When a CCB bank payment is started for an order the server does not know, the app still calls the bank SDK with empty merchant parameters and then shows "支付失败". It should not contact the bank at all, and should tell the user "未获取到支付信息", so the user knows the payment details were missing rather than that the bank refused.

Today the pay screen takes whatever merchant parameter string comes back for the order and passes it to the CCB SDK, even when it is empty. The SDK logs an empty message under CcbSdkLogUtil and the flow ends with the generic "支付失败" toast. That wording blames the payment itself, when the real cause is that we never got payment information for an order like "DD0". I want to check the returned parameters before the SDK call. If they are null or empty, I show "未获取到支付信息" and return early. Letting the SDK reject the call would be less work, but it keeps the misleading message and sends a pointless request to the bank.

The existing MoneyTest case for an unknown order has to change to match. It should assert the new toast text and that nothing is logged under the CcbSdkLogUtil tag, which proves the SDK was never invoked. The successful payment cases earlier in the test should stay as they are.